On the sincere VIP screen, tapping a family video card always opens the member center, even when the store answer includes videos. When videos exist, the tap should open the video cards on the sincere screen itself, starting at the card that was tapped, and back should close them. Without videos, the member center fallback stays.

VipCenterVideos builds its pager with rememberPagerState using only a page count, so it always opens on the first video. That works for the member center, where the list just sits at the top of the LazyColumn. For the sincere screen to show the same video cards at the card the user tapped, the composable needs a starting page from its caller. I am adding an initialPage parameter and passing it into rememberPagerState. The existing VipCenterScreen call passes 0, so it keeps its current behaviour. Because rememberPagerState only uses initialPage the first time, opening the cards at a different card probably needs the video composable to be composed fresh each time rather than kept alive.

On the sincere side, onItemSelect gets the video list check with the member center fallback, a showFamilyCards flag, and a BackHandler that closes the overlay before the retention flow runs. The old clampSelection helper in the store file goes away. The test should check that the video title is absent at first, appears after tapping the card, disappears on back, and that the sincere activity is still the current screen.